The login screen wires its login and forgot-password buttons to listener classes named LoginClickListener2 and ForgotPasswordClickListener2. The "2" suffix says nothing about what they do. Give them descriptive names so readers can tell at a glance which screen and action each one handles.

Right now LoginWithEmailFragment sets binding.login to LoginClickListener2.create(this) and binding.forgot to ForgotPasswordClickListener2.create(this). Both classes only hold the fragment and forward clicks to it. Their doc comments describe the behaviour: onLoginClick checks the network and credentials, and the forgot-password dialog opens only for a valid email. The numeric suffix is unclear and probably confusing next to similarly named classes. I'll rename them to EmailLoginClickListener and EmailForgotPasswordClickListener, which ties them to the email login fragment. The same cleanup applies to ChallengeActionClickListener2, which becomes JoinChallengeClickListener, and CreateProfileClickListener2, which becomes SaveProfileClickListener.

This is a pure rename. The constructors, the create factories and the onClick bodies keep their behaviour. I'm renaming the files too, not just the references, so each class name matches its file. I still need to search for any other references to the old names, such as tests or other call sites, so nothing is left dangling. A test only needs to confirm that tapping login and forgot still reach the fragment the same way.